Our activities drive the shared StateView with bare numbers: 4 for showing content, 3 for the empty message, 5 for the error message. Nobody reading UserInfoActivity, BillActivity, UserGoldActivity, SuperFansActivity or TabUserInfoActivity can tell what setState(3) means without opening the widget. Some places even need comments like "state 3 with the no-fans message" to explain it. Each call should state its intent by name, so the code reads clearly and a wrong number is less likely to slip in. Screen behaviour should not change.

In UserInfoActivity the profile request picks a StateView state by number. It passes 4 when mStrangerBean parses. It passes 3 with "暂无信息" when parsing gives null. It passes 5 with e.msg on error. The dynamic-list error path also passes 5 when mAdapter holds no data, and otherwise only toasts. The same 3/4/5 pattern repeats in the bill, gold, super-fans and tabbed user-info screens. The numbers only mean something to someone who knows the StateView internals.

I will use the named constants on StateView instead of the literals: STATE_CONTENT for 4, STATE_EMPTY for 3, STATE_ERROR for 5. Each file gets an import of com.seldanix.commonlib.widget.StateView. I still need to check in the widget that those constants exist and hold exactly 4, 3 and 5. If one of them differs, a screen would quietly switch to the wrong state. An enum or a separate helper per activity would be another option, but it would change the setState signature for every caller. Local constants in each activity would just copy the mapping again. Constants on the widget keep the int API and keep a single source for the values. All other logic stays as it is: the mPage = 1 reset, addAccessRecord, the page-one-only error handling in the list screens, and the message and image calls. Some comments still say "state 3" or "state 4, 3 … 5", so they can probably be reworded as well. Other activities that call setState with literals probably need the same treatment, and I should search for them.

Since nothing should behave differently, a test only needs to check that each path sets the same state as before. A null profile should give the empty view with "暂无信息". An error should give the error view with the server message. A successful load should show content.